When a filter dialog is reopened with one leaf of a second-level group already picked, tapping another leaf in that group should add it to the existing pick. The confirmed result should list both ids and join their names with a slash. This needs test coverage so the behaviour stays pinned.

In the existing tests, the tree is prepared by setting `isItemCheck` on nodes and then calling `dialog.loadUi()`. A neighbouring test already checks that all second-level leaves selected together come back joined with a slash. No test covers the reopened case, where the dialog restores one picked leaf and the user then taps a sibling through `adapterTwo`. That is where a restored selection could get overwritten instead of extended. I am only adding a test here, not changing the dialog.

The test checks group index 1 and its first child, then loads the UI. It resets `com.elvatro.common.ext.lastClickTime` to 0 so the click debounce does not swallow the tap. It then fires the item-click listener at position 1 and presses `tvDialogFilterMultiConfirm`. It should pin that `confirmed` equals the pair of `listOf("c21", "c22")` and "跑鞋/板鞋". The id order and the joined name must match the tree order exactly.